CoverLoader still gets its reader from the old ReaderFactory and fills in metadata through LibraryUtils.extractMetadata plus the cover cache. The rest of the library has moved to EvtaTraFactory-based readers. Covers should load through the same reader path as other cover work, so that behaviour stays consistent.

Right now CoverLoader.get builds a BookReader from ReaderFactory and opens the normalized file path. When the open mode is at least PARTIAL, it calls LibraryUtils.extractMetadata with the presenter's extractionFlags and then reads the bitmap from CoverCache.INSTANCE. A non-null bitmap goes to presenter.setCover. Other code, such as CoverGenerationTask, already takes its readers from EvtaTraFactory, so this loader is probably the odd one out. I am switching it to EvtaTraFactory.getInstance().createReader(bookInfos). After that, metadata comes from reader.loadMetadata(bookInfos), and the bitmap is rendered from the open reader through LibraryUtils.renderCover rather than looked up in the cache.

I keep the PARTIAL open check and the null-bitmap guard as they are. After the switch, presenter.extractionFlags is no longer read here, so I still need to check whether anything else uses it. I also need to check whether CoverCache and the old ReaderFactory still have callers. A test should cover three cases: a PARTIAL open fills in metadata and sets the cover; a null render does not call setCover; and an open below PARTIAL leaves the presenter untouched.